A feature flag whose value comes back from the backend as JSON null currently breaks parsing of the whole app configuration. When one flag is null, the configuration should still load, with that flag left out and every other flag parsed as usual.

In AppConfigParseJson, the featureFlags object is parsed into a JsonObject. Each entry is then copied into an ArrayMap of strings by calling getAsString on its value, with no filter. A JSON null value makes getAsString throw, so a single flag with no value stops the configuration from being read. The simplest fix is to check isJsonNull on each value and skip that entry. I do not put a placeholder string in its place, because a missing key is easier for readers of the map to treat as "flag not set." Nested objects still throw, and the comment needs to say that.

The test builds a body with featureFlags holding shareLogs set to true and newOffers set to null, and passes it through appConfigParsedData. It should check two things: shareLogs reads back as "true", and the map holds exactly one entry. That proves the null flag was dropped and nothing else was lost.